The shift-reporting API, the presenter and the contract each declare the same three calls with different parameter names and orders. Callers cannot easily tell which argument goes where. The handover call does not take the shift code, shift name or business day the backend needs. All three should agree on one signature per call, led by hotelCode, token and appId.

Right now RecordedApi declares userShiftInfo and settingsBaseInfo as token, appVersion, hotelCode. The presenter passes its own hotelId, clientType and clientVersion into those slots, so the names don't line up at all. The contract declares different arguments again, such as token, startYmd, endYmd, or a jsonObject plus an api string. baseShiftInfo is worse. The interface takes shiftDate, changeShiftId and remark. The presenter forwards jsonData, url and sssObject into positions named for other things. The contract lets the caller choose an api endpoint. These are all Strings, so the compiler accepts a wrong order without complaint.

I'll settle on one order across all three layers: hotelCode, token, appId first, then shiftsCode, shiftsName, startTime, endTime and businessDay for the handover. I'm dropping appVersion, the caller-supplied api and the single-string request body rather than keeping them alongside, because they only obscure what is sent. The implementing model class and every view that calls the presenter probably need updating to the new order. A test should check that each value reaches the matching request field.